The category filter builds its search expressions with a `Value` type from the app's own search filter package. The mall API client has its own `Value` model, so the two get out of step. The filter should use the API's `Value` type, and its expression builder should stop being public API.

CategoryFilter pulls Atom, Expression and ExpressionSet from com.valvilio.shopping.search.filter, and Value from the same package. Its builder's buildExpression joins levels 1 to 5 and then the genre list into one OR expression, and returns null when nothing was set. The need is to build atoms from jp.co.valvilio.api.globalmall.model.search.Value so they match what the API expects. The local Value is probably being retired or was only a copy. I swap the import rather than add converters in each caller, since a conversion layer would just duplicate the model. I also make buildExpression internal. It is probably only called within this module, and narrowing it now keeps outside code from depending on an expression built from a type that is changing.

Atom and the other filter classes almost certainly need matching updates so their constructors accept the API Value. Other callers of the old Value need the same swap, and any callers of buildExpression outside the module need checking.

Tests should pin down three things. The fixed order holds: levels 1 to 5, then the genre list. An unset or empty builder still returns null. The atoms carry API Value instances.